The followers screen no longer compiles. Several of its imports point at packages that do not resolve: the globals helper, the generated view binding and the pull-to-refresh layout. The static property table is also declared with a type that does not match the reference it holds. The shared refresh dispatcher it relies on does not build either. I want the followers fragment to compile and open again, with its back button, list, observers and colour handling working as before. Pull-to-refresh can stay switched off for now, until the shared dispatcher builds again.

FollowersFragment currently imports AppGlobals from the app package, FragmentFollowersBinding from bindings, and a RefreshLayout from refresh. None of these resolve. The generated binding is in databinding, the globals helper is in common, and the refresh view is the androidx SwipeRefreshLayout. The static properties array is typed as DelegatedProperty[], but the static initializer fills it with a PropertyRef. The binding is read through properties[0], so I'll declare the array as PropertyRef[] so the element type matches what it holds. I still need to check that BindingDelegate.getValue accepts a PropertyRef there.

The harder part is the refresh listener. onViewCreated hands setOnRefreshListener a followers.UiEventDispatcher built with index 0. That class doesn't build, so every fragment that uses it fails, including FollowingFragment, SearchParticipantsFragment and FindParticipantsFragment. For the search and find screens the refresh action is plain enough to write in place: re-run the query from the search bar, or call the view model's refresh. For followers I can't tell from this file what dispatcher case 0 does. I'd rather not guess, so I'll call setEnabled(false) on swipeRefresh and leave a comment recording the listener to restore. If I left the layout enabled with no listener, a pull would probably show a spinner that nothing ever clears. Disabling it avoids that. FollowingFragment gets the same treatment with index 1, and I'll drop its now-unused gesture and touch imports and switch the navigation controller import to androidx.navigation.NavController.

The rest of onViewCreated stays the same. The back button listener is untouched. The theme's primary colour is still applied to the spinner only when AppConfig.isEnabled() returns false, and the check stays negated. The adapter is set on the recycler view, and observers are still registered against the view lifecycle owner.

A test should confirm that the fragment inflates its binding through properties[0] without throwing, and that swipeRefresh ends up disabled. It should also check that setColorSchemeColors is called only when the config flag is off, and that the back button still gets its click listener. Once the dispatcher builds again, the same test should be updated to check that a refresh gesture fires the intended action.